The location list on the map search screen crashes when a result comes back without a latitude or longitude. Such entries should not take down the list. They should still appear, just with no distance shown, while every other row keeps showing its distance from the user's current position as it does now.

In the adapter's convert, the code builds an end LatLng by calling Double.valueOf on item.getLatitude() and item.getLongitude(). The comment already there says those getters return "" when a value is missing, and Double.valueOf throws NumberFormatException on "". So a single entity with no coordinates throws while its row binds, and the screen crashes. The comment only records the assumption that every item has parseable coordinates. Nothing enforces it.

I'll put a guard before the parse. If either value is empty according to TextUtils.isEmpty, I set tvDistance to "" and return early. Clearing the text matters because BaseQuickAdapter recycles view holders, and otherwise a stale distance from an earlier row could show. I'm leaving non-empty but malformed strings alone. The getters are described as returning "" for missing values, so that empty case is the one to handle. The comment needs rewording to match the new behaviour.

A test should cover three items: one with empty latitude, one with empty longitude, and one valid. The first two should show an empty distance without throwing, and the valid one should keep its metre or kilometre formatting.